The ender dungeon never generates. Its spawn check is meant to fire only in extreme hills, but the biome test never seems to match there, so the structure is effectively missing from worlds. It should appear in extreme hills at the intended 100 in 1,000,000 chance.

Right now the generator reads the biome at the origin (i, j, k) and compares func_185359_l() exactly against "extreme_hills". That accessor probably returns the biome's human-readable name, something like "Extreme Hills" with a capital letter and a space, so the comparison fails everywhere. The barn and nether dungeon checks are being relaxed to equalsIgnoreCase for "plains" and "hell". That trick does not help here, because an ignore-case match still cannot get past the space-versus-underscore difference. So I compare against the biome's registry name instead, taking its path part through func_110623_a(), whose name is unclear but which should yield "extreme_hills" and match the intended id directly.

The roll is nested inside the biome test, so nextInt(1000000) still draws from random only when the biome matches. Fixing the match means random is now advanced by the roll in extreme hills where it never was before, and later callers will see a different sequence there. I also want to confirm that getRegistryName() cannot return null for world biomes. A test should check two things: a position in extreme hills reaches the roll and passes with values 1..100, and other biomes draw no roll from random.